The order-request status adapter decides that a row shows as "confirmed" by comparing its transaction type against `UnitMeasureUtils.defaultCounter`. That is a unit-of-measure settings class, not a place that defines transaction types. The check should compare against a clearly named order transaction-type value, so readers know what it means.

In `OrderRequestStatusAdapter`, the status label comes from a chain of checks. The first check compares `transactionType` with `UnitMeasureUtils.defaultCounter`. A match always shows `LblText_OrderStatusConfirmed`, whatever the request status or void indicator. After that, type 9 with request status 1 shows as unconfirmed. Borrowing a field named `defaultCounter` from the unit-measure settings class hides the intent. The check means "this is an order", but it reads like a counter setting.

I'm adding a shared constant, `TransactionTypes.order`, and using it here. The same substitution is going into the task list, sync report and transaction adapters, so every order comparison points at one named value. The `UnitMeasureUtils` import then goes unused here, so I drop it.

Two things still need a look. First, whether `defaultCounter` was ever set at runtime rather than being fixed. If it was, the new constant must hold the value it actually had, or the confirmed branch would change. Second, the ordering relative to type 9 should stay as it is. A test should pin down that an order-type row shows as confirmed regardless of request status, and that type 9 with status 1 still shows as unconfirmed.